The behaviour-tracking listener does not build. Everywhere it names the per-player profile type, for its session map, when creating a profile on first move or interaction, when taking it out on quit, in the report and log helpers, and in getStats, it uses a name the compiler cannot resolve to the profile class that belongs to BehaviorLogger. I want the listener to compile against BehaviorLogger's own profile class so both trackers share one type and the plugin can be built and loaded again. Session handling, the suspicious-movement report and the quit log should behave exactly as they do now.

Today BehaviorListener keeps a ConcurrentHashMap from player UUID to a profile. The profile is created through computeIfAbsent on the first counted move or interaction. On quit it is removed before writeBehaviorLog runs, so a second quit event finds nothing and writes no second log. writeBehaviorLog returns early when moveCount is under 50. reportSuspicious divides totalDistance by Math.max(1, moveCount) to get an average speed. getStats returns whatever is in the map, or null. All of that logic looks fine. The problem is the type name: every declaration and constructor call uses BehaviorLogger$PlayerBehaviorProfile.

In Java source a dollar sign is just an ordinary identifier character. So BehaviorLogger$PlayerBehaviorProfile reads as a single top-level class with that exact name, not as a class nested inside BehaviorLogger. Nothing in the project is declared under that name, so the file fails to compile. BehaviorLogger uses the same odd spelling, and I am bringing it in line at the same time. There the references become the simple name PlayerBehaviorProfile, and the profile class sits inside BehaviorLogger, which now also imports org.bukkit.Location.

I could add a top-level class literally named with the dollar sign, or pull the profile out into its own top-level file. The first would keep a confusing name alive. The second splits a type that BehaviorLogger already owns. Writing BehaviorLogger.PlayerBehaviorProfile, with a dot, is the normal way to reach a member class from another class. It also makes both listeners use the same type. Only the type references in BehaviorListener change. The map, the computeIfAbsent lambdas, the remove-before-write order, the 50-move threshold and the report arithmetic all stay as they are.

For new BehaviorLogger.PlayerBehaviorProfile() to work from BehaviorListener, the nested class has to be static and visible outside BehaviorLogger. A non-static inner class would need an enclosing BehaviorLogger instance, and a private one would not be reachable at all. I still need to check that. The listener also reads and writes moveCount, interactionCount, lastInteractionType, lastInteractionTime and totalDistance directly, and calls recordMovement with two locations and the sprint and sneak flags. Those members must exist on the nested class with access that reaches this listener. Any other callers of getStats or getProfile probably need the same qualified name, which I'll search for.

A test should first pin down that the plugin compiles. After that it should cover behaviour. Moves and interactions should build up in a single profile per player. Quitting should remove the profile and write a log only when moveCount is at least 50, and a second quit should write nothing. getStats should return null before the first event and after quit. A zero moveCount should not break the speed average in reportSuspicious.